The photo editing screen has collected dead and noisy code that makes it harder to read and sets off lint warnings. The save button handler fetches several dialog strings that are never used. The filter setup builds an ad request and then throws it away. There are also casts that do nothing. I'd like this cleaned up with no change in behaviour. Banner sizing, the save flow, filter thumbnails and interstitial loading should all work exactly as they do now.

The click handler for imgSave hides stickerListLayout and then looks up four strings: the save dialog title, the save message, cancel and save. Nothing reads them before saveOrShowAd() runs, so they are unused locals. Removing them only drops resource lookups. That is safe as long as nothing else depended on those lookups, which seems unlikely. In the filter setup, inside the network check, a new AdRequest.Builder().build() creates a request and discards it. It has no effect, so it can go. The nested network check and the interstitial setup that follows stay untouched.

The banner width calculation casts widthPixels to float before dividing by density. Because density is already a float, the division is floating point without the cast. The truncating int cast still applies to the result, so the dp width passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize stays the same.

The ThumbnailAdapter is given (ThumbnailCallback) this.activity. The class already implements the callback interface, and the comment says this activity is the callback, so passing this directly is clearer and gets rid of the cast. Before I swap it, I still need to confirm that this.activity is always assigned to this activity. If it ever points somewhere else, or is null at this point, the change would alter which object gets onThumbnailClick. There is not much to test beyond a manual check. Tapping a filter thumbnail should still apply that preset, the banner should keep its width, and the save button should still save or show the ad as before.